The message classes name the same two overrides inconsistently. Field reading is called `mergeFrom`, and debug text is called `appendTo` in some classes and `appendDebugString` in others. Every message should use one shared pair of method names, so the `Message` contract reads uniformly and callers never have to guess which spelling a class uses.

Right now `RoutePointsRequest` overrides `mergeFrom(Reader, FieldDescriptor, int)` to read one field by number. It overrides `appendTo(MessageBuilder, FieldFilter)` to build its "RoutePointsRequest{...}" text, and `toString` calls `appendTo` with `FieldFilter.DEFAULT`. Other messages such as `Taximeter` use `appendDebugString` for the same role, so the names drift from class to class. I'm settling on `readField` and `appendFields` everywhere. A plain rename keeps every body as it is: the field-number branches, the existing note that field 1 collides with the message id 290 written by `writeTo`, and the "..}" output when the filter is filtered out.

Because these methods carry `@Override`, the `Message` interface has to be renamed too. So does every generated message and any caller of the old names, which I still need to search for. `toString` must call `appendFields`. A test should check that `toString` output and field parsing stay unchanged after the rename.